The property pages and groups that load and save a node's settings only accept the concrete MessageFlowNode class. Any other implementation of the message-flow node interface cannot be passed to them. The load and save hooks should accept any message-flow node, so that pages keep working wherever the wider node type is what's available.

Right now XsltXformPropertiesPage overrides loadFrom and saveTo from MessageFlowNodeComposite, and both take a MessageFlowNode along with a PropertyCollectionMap. These methods work from the props map. The loadFrom body reads through commonProps.loadFrom(props), and saveTo builds an XsltXformProperties. So the method bodies probably never need the concrete node class. The sibling pages and groups have the same signature: CxfPropertiesPage, EnricherPropertiesPage, JaxWsServicePropertiesPage, JsonToObjectXformPropertiesPage, MixinTableGroup, EndpointPropertiesGroup and ConnectorPropertiesGroup.

The fix is to widen the parameter to IMessageFlowNode and import it in each file, leaving the bodies alone. A cast at call sites would be the other route, but it pushes the coupling outward. Because XsltXformPropertiesPage's methods carry @Override, they have to match the base signature in MessageFlowNodeComposite exactly. That base class and every other subclass have to change together, or compilation breaks. I still need to check whether the MessageFlowNode import is now unused anywhere. A test should load and save through the interface type and confirm the props round-trip unchanged.